When the download-list response body cannot be turned into a DownloadBean, the parser gives back null, and the listener then crashes reading its code. Such a response should be treated like any other code other than 1 or -2: no callback, and no crash.

Right now DownloadResponseListener logs the body and calls DownloadListRequest.callParseDownloadBean. It then reads downloadbean4.code directly inside the condition that gates owner.callback.onSuccess. If the parser returns null for a body it cannot read, that read throws. The existing comment already says that only codes 1 and -2 reach onSuccess and that anything else calls no callback. So the simplest fix is to make a null bean fall into that "anything else" case. I add a null check to the same condition and extend the comment. I don't wrap the parse in a try/catch or build a placeholder bean. Either would hide the case inside the parser, where the contract probably still needs a look.

The update-check listener gets the same guard. There, a null bean joins the refusal path to onError, so the waiting service goes on. Here, though, there is simply no callback. Because the guard sits on the outer condition, the save of the list and the advance of down_major_date can't happen for a null bean. The next request then repeats the old updateTime. A test should feed a body that makes the parser return null, then assert that no exception is thrown and onSuccess is never called. It should also check that codes 1 and -2 still reach onSuccess.